The static flags that keep popups from stacking have misleading names. They read like referrer, ad-loading and consent state, but they actually track whether the charge, speed or uninstall popup is showing. The guards in the receivers and the comments around them should say plainly what they check.

In MainReceiver, screen-on returns early when BaseApplication.referrerReceived is true. Power-connected skips the charge popup when adsLoaded is true. The comments say these fire once a referrer arrives or once ads load. That isn't what happens. ChargePopupActivity sets referrerReceived in onResume and clears it in onPause. SpeedPopupActivity does the same with adsLoaded, and UninstallPopupActivity does it with adConsentRequested, which UninstallReceiver checks. So each flag means "this popup is in the foreground", and the names and comments lie about it.

I could just fix the comments, but the wrong names would keep misleading readers at every call site. Renaming the fields to chargePopupShowing, speedPopupShowing and uninstallPopupShowing fixes the meaning where it is declared. Every writer and reader has to change together: BaseApplication, the three activities, MainReceiver and UninstallReceiver. Behaviour should stay the same. A test should check that while each popup is resumed, the matching broadcast does not launch a second popup, and that after onPause it does launch one.